The editor panel classes carry clutter on their anonymous listeners and overridden methods. Each anonymous class opens with a trailing comment that names a numbered class path, and each @Override carries a trailing comment naming the interface or adapter it implements. These notes repeat what the code already says, and they break as soon as listeners are added, reordered or moved. The panels should read like hand-maintained code, with only the comments that explain behaviour left. The cleanup should not change any behaviour, and it should be applied the same way across all the panel classes.

Right now StickerMenuPanel registers several anonymous listeners. Three are View.OnTouchListener instances on toolLayer, opacityLayer and tabLayer, and each returns true so touches do not fall through. One is a SeekBarListener on opacitySeekBar, and the class's own onClick handles the menu buttons. Every one of these has a trailing "from class: app.editor.panel.StickerMenuPanel.N" comment on the line that creates it. Every @Override also has a comment repeating the fully qualified interface name, such as android.view.View.OnTouchListener or app.seekbar.SeekBarListener. TabbedPanel, ResourcePanel and EffectPanel follow the same pattern on their touch listeners, page-change listeners, tab binders, animator listeners and icon-select callbacks.

These comments carry no information that the code does not already hold. The type is written on the same line right after new, and @Override already asks the compiler to check the supertype. The numbered suffixes are also fragile. They depend on where each anonymous class sits in source order, so adding a listener near the top of a constructor quietly makes every later label wrong. I could try to keep them accurate, or turn them into real Javadoc, but neither helps the reader. The plain fix is to delete them and keep a bare @Override.

I want to be careful to strip only those trailing annotations and leave the explanatory comments alone. That includes the note that returning true swallows every touch, the explanation of how the pager position indexes the panels, the ordering note in EffectPanel about setting selectedIndex before setProgress, and the comment about when the show animator toggles visibility. In ResourcePanel one @Override names two types, util.AnimationListenerAdapter and android.animation.Animator.AnimatorListener. That is a comment like all the others and goes the same way. No method bodies, signatures or annotations change, so listener registration order and return values stay exactly as they are.

This touches StickerMenuPanel, TabbedPanel, ResourcePanel, EffectPanel and probably other panels built the same way. I will search the package for "from class:" and for "@Override //" so the sweep is complete rather than partial. There is no behaviour to pin down with a new test. The check is that the project still compiles, which shows each @Override still matches a real supertype method, and that existing UI tests of the panels pass unchanged. A quick grep afterwards should find no remaining marker comments in the panel package.